The view holders check each findViewById result with an unclear helper, r6.c_2.p, which takes the message first and the value second. That is hard to read and easy to misuse. The null checks should use the standard Kotlin intrinsic so intent is obvious and messages stay identical.

Today TextViewHolder looks up R.id.textViewList and passes the result to r6.c_2.p, with the descriptive string first and the view second. It then casts the view to TextView. The helper's name says nothing, and what it does on null has to be inferred. The same pattern recurs across the other holders, such as NoticeViewHolder, ClassRoutineViewHolder, AttendanceHolder, NoticeDetailViewHolder and NoticeHolder, so I want one consistent replacement. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the recognised call for exactly this, and it takes the value first and the message second. I keep each message string exactly as it is.

I import Intrinsics in every affected file and swap the argument order carefully. The cast and the ClassCastException behaviour described in the class comment stay as they are. Any remaining callers of r6.c_2.p still need a look before anyone considers it unused. A test should inflate a layout missing textViewList and expect a NullPointerException that carries that message.